The import of app.keypad.ToggleData sits in the middle of the androidx.compose.ui imports, between Alignment and Modifier. That breaks the file's ordering and splits the androidx group. It should sit with the other app.* imports so the header reads cleanly and linting or formatting stays consistent.

At the moment the import of app.keypad.ToggleData comes right after androidx.compose.ui.Alignment and before androidx.compose.ui.Modifier. The app-package imports come later as their own block, covering app.chart, app.compose.lambdas, app.developer and app.navigation. This is purely a placement issue. It changes nothing at runtime, and the class is still needed, so the import stays and only moves.

I'll put it in the app.* block, right after app.compose.lambdas.HighlightLambda and before app.developer.DeveloperButtonAction. Strict alphabetical order would put app.keypad after app.developer. I'm keeping the fix minimal: I only regroup this import and don't re-sort the rest of the block. A full re-sort by the IDE would also be acceptable, but it would touch unrelated lines.

There is no behaviour to test. The only check is that the file still compiles and any import-order lint passes. The widget size-threshold tweak in the other file is unrelated to this import.